The adapter that lists saved recordings and downloaded episodes is harder to read than it should be. In the view holder, every view lookup carries an explicit cast that the compiler no longer needs. In the bind logic, the file name is juggled through variables called `s` and `s1`, which say nothing about what they hold. I'd like this code tidied up so the next person can follow how a row's title is derived without decoding it. Behaviour must stay exactly the same: the same titles, the same fallbacks and the same numbering for every file.

In `MyViewHolder`, each field is assigned from `itemView.findViewById(...)` wrapped in an explicit cast to `AppCompatTextView`, `LinearLayout` or `ImageView`. With the generic `findViewById` the type is inferred from the assignment target, so the casts are noise. I'm removing them and leaving the fields and view ids untouched. I'm not reaching for view binding or another lookup scheme. That would touch the layout setup and probably other files, which is far more than this cleanup calls for.

In the bind method, `s` holds the file name with its last extension stripped. `s1` holds the recording title: the text before the last "~", with underscores turned into spaces. The catch block reuses `s` for the fallback title. I'm renaming these to `baseName` and `recordTitle`. The fallback variable sits in its own catch scope, so it can also be called `baseName` without clashing. I'm deliberately not restructuring the logic, even though the code invites it.

For example, the record branch recomputes from `file.getName()` rather than reusing the stripped name. Reusing it would change results whenever "~" appears after the last ".". Also, a name with no "." still makes `lastIndexOf` return -1 and `substring` throw, which relies on the catch path. The same holds for a non-numeric episode name in `Integer.parseInt`, or a recording name without "~". All of those should behave identically after the renames. That includes the catch's `contains(".")` check, which still decides between stripping the extension and showing the whole name. The `Locale("en")` numbering line is untouched.

No other file needs to change. A test, if added, should pin the titles for a few cases. "Morning_Show~17.mp3" in record mode should become "Morning Show". A numeric episode name should resolve through the repository. A record-mode name with an extension but no "~" should fall back to the name without its extension. A name with no "." should show the whole name.